With the drawing tool, choosing a white fill for a rectangle or a circle should paint white inside the black outline, even on the page's default background. The pen's fill choice must also stay with the pen: a text note placed afterwards should keep the text tool's own fill and not pick up the white. A regression test should pin down both behaviours.

The white fill choice is the second entry of the draw panel's fill spinner. The fill seems to be handled in one of two wrong ways, probably. It may be treated as "no fill", so the shape shows the page through it. Or it may be written into a setting that the text tool also reads. The expected behaviour is clear either way. A rectangle and a circle drawn with white fill must render white pixels inside their outlines. The pen's fill and the text tool's fill must stay independent. I need to check where the draw tool keeps its fill and whether drawSpinnerFillText shares storage with the text tool's fill before I decide how to fix it.

The test needs real rendering, so it runs in native graphics mode. I open the editor and switch to the draw tool. I pick fill index 1 once, then pick draw types 1 and 2 in turn and drag out one shape of each. I take a bitmap of the annotations layout and check the colour at a point inside each shape, (120,160) and (260,300), against Color.WHITE. The first point lies well within its drag's bounds, and the second, (260,300), is where the circle's drag starts. Last, I tap to place a text note, which becomes the third annotation, and assert its fill colour is not white. That proves the pen's choice did not leak into the text tool.